The cart state keeps a package's camp_seq in a field called emptyText. In checkout mode, a package's seq is parked there until the next type-4 result, and then it is sent as selected. The name suggests the text of an empty-cart placeholder, so anyone reading the cart code misreads what the value is and when it gets used. Please give this pending package sequence an honest name throughout the cart state and the cart fragment. Behaviour must stay exactly as it is now.

In updateHitStatus, a package with camp_data first has cartState.emptyText cleared. When syncEmptyCode is true, the package's camp_seq is then stored there. When it is false, the flipped package status goes straight to cartRequester.updateCartItem. Later, in the handler for a type-4 result, applyCartData(true) runs. After that, if emptyText is non-empty, its value is sent with updateCartItem as status 1 with type 3, and the field is cleared so it goes out only once. onGoodsCountChanged relies on the same path, and its comment refers to emptyText. The field never holds display text. It is a parked camp_seq waiting on the next type-4 result, which is why the name misleads.

I'm renaming the field in CartState to pendingCampSeq and keeping the type and the empty-string default. Every read and write in the fragment moves to the new name, and the comments on updateHitStatus and onGoodsCountChanged that mention the field get updated too. I'm not reshaping the logic, for example into a nullable field or a method on CartState. The aim is a pure rename that cannot change the clear-then-set order or the send-once clearing after the type-4 result.

Any other file that touches emptyText, such as an empty-view binding that might have borrowed it, would stop compiling once the field is gone. I still need to search the project for the old name. If some layout or adapter really does use it for placeholder text, that use needs a separate field of its own. A test should cover one case: updateHitStatus with syncEmptyCode set leaves the camp_seq pending, and the next type-4 result sends updateCartItem(seq, 1, 3) exactly once and then leaves the field empty.